The article detail screen's helper classes no longer build against the detail fragment. The response handler and the favourite click action use fragment members under names the fragment does not have, or that it keeps private. They also call the mine event dispatcher under a name that no longer matches. The module should compile again, and detail loading should behave as before: no-network, success and retryable-error states, plus like and favourite notifications to the "mine" side.

The handler drives the fragment's progress view in three places. A QUIT on request 1009 calls `networkNo()`. A successful 1009 response replaces `post`, runs `initLoadPost()` and calls `loadingSuccess()`. A 1009 error calls `error()` with the retry label and returns true; any other error returns false. All three go through `fragment.progress`, but the fragment's field is `mProgress` and it is private lateinit. After a like, or a cancelled like (1006), the handler refreshes the like state and calls `MineEventDispatcher.post`. The favourite action calls the same method, and `dispatch` is probably the dispatcher's current name.

I'll use the fragment's real names rather than add alias properties such as `progress` on the fragment. An alias would give the same view two names. So I'm making `mProgress`, `favourite` and the other fields the collaborators need non-private, with `@JvmField` where Java callers may read them. `getHandler()` and `favourite` in the click action follow the same pattern.

Because `mProgress` is lateinit, a callback arriving before the view is built would throw. That is probably no worse than before, but it is worth a check. A test should pin down four things: QUIT on 1009 shows the no-network state, while other ids do not; a 1009 error shows the retry label and returns true; any other id returns false; and like and cancel-like each dispatch exactly one mine event.